Many level fragments import the shared app.game.base2.LevelView interface under per-file aliases such as MultiplayerLevelView, SquareGridView or MemoryView6. This makes one contract look like many level-specific interfaces. The fragments should refer to it by its real name, LevelView, so readers aren't misled.

In Multi9GridFragment the import renames app.game.base2.LevelView to MultiplayerLevelView. The class then lists MultiplayerLevelView as a supertype next to MultiplayerBaseGridLayoutLevelFragment<Multi9LevelFragment> and View.OnClickListener. The alias suggests a multiplayer-specific view contract that does not exist. The other level fragments do the same thing with their own aliases: MultiImageContract, AccuracyLevel10View, CardLevelView, PairMatchContract and others. So the one shared interface hides behind a per-file alias in every file. I'll drop the `as` clause and use LevelView directly. The alternative would be to turn the aliases into real sub-interfaces, but nothing suggests the levels need distinct contracts.

The renaming is purely at compile time. The supertype is the same interface either way, so overrides and behavior stay the same. Before dropping each alias I still need to check that no other LevelView is imported or declared in that file or package, because a clash would break resolution. The rest of each file should also be checked for any leftover use of the old alias name. The remaining files need the same treatment. A successful build is the real test. No runtime behavior changes.